The CSV export code calls a local variable `folder` when it actually holds the path of a single output file. That misleads anyone reading or changing it. The variable names should say what they hold so that the export logic is easier to follow and safer to maintain.

In ExportCsv, the code builds a File from the external storage directory and savePath + fileName. It then opens a FileOutputStream on that same object and writes the CSV rows into it, so the object is clearly the target file and not a directory. The comment above it even says that savePath is expected to end with "/" and is joined to the file name. Calling it `folder` is simply wrong and invites someone to treat it as a directory, for example by calling mkdirs on it or listing it.

I will rename it to `file` at both places it is used. There is no behaviour change: the same path is built and written whenever jumBaris > 0. In AutoExportCsv, a similar name, `nomor`, holds the company title or export date that is used as a folder name, so it reads better as `namaFolder`. Other references probably need checking. No test is needed beyond confirming that the build still compiles and that exports land at the same paths.